The keystrokes code reads the game options through a local variable named with the single letter "o". It appears once in the label refresh of the renderer and again in the per-tick key state update. Each of those blocks has about a dozen lines of the form o.field_xxxx, so it is hard to tell at a glance what is being read. Rename that local to a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

In KeystrokesRenderer, the label refresh runs at most every 500 ms. It takes the options object from class_310.method_1551().field_1690 and keeps it in a class_315 local called "o". It then fills LABELS for W, A, S, D, SPACE, LMB, RMB, SPRINT, SNEAK, INVENTORY and DROP from fields on it, using bound() or mouse(). SHIFT stays the fixed string "SHIFT". KeystrokesState does the same from mc.field_1690 and feeds each binding's method_1434() into set(), with SHIFT read from Input.leftShiftDown(). The field names themselves are unclear, and a one-letter receiver adds nothing to help. "o" is also easy to confuse with a zero in a dense block.

I'm going with "options" because that is what the object is: the client's game options holding the key bindings. I'm only renaming the local. I'm not adding helpers or wrapping the fields in named accessors. That would be tempting given how opaque the field names are, but it widens the change and touches behaviour-adjacent code for no gain here. The rename must be complete within each method. Every former use of "o" has to point at "options", or it won't compile. I also need to check that "options" does not shadow a field or another local in either method's scope. Nothing else in the two methods changes: the 500 ms refresh, the "LMB"/"RMB" fallbacks with mouse indices 0 and 1, and the SHIFT handling all stay as they are.

Other files are part of the same sweep. I should grep for any remaining class_315 locals still named "o" so the naming stays consistent. No behaviour changes, so no new test is needed. The existing checks are a compile plus the keystrokes overlay showing the same labels and pressed states as before.